The timeline drawing on the today screen accepts its rows as an untyped list and casts them to timeline rows only when drawing. A wrong element then fails late, with a ClassCastException mid-draw. The row type should be enforced when the drawer is constructed instead.

Right now TimelineDrawLambda keeps `rows` as `List<*>` and casts it to `List<TimelineRow>` inside `invoke` before passing it to `drawTimeline`. Because of erasure, that cast is unchecked. A list holding the wrong kind of element passes through construction and the cast without complaint, and only throws ClassCastException when `drawTimeline` reads an element during drawing. The comment in `invoke` admits as much. I want the constructor parameter typed as `List<TimelineRow>` so the compiler rejects bad input at the call site. Then `invoke` can pass `rows` straight through, and both the cast and the comment go away.

Tightening the type means every place that builds this lambda has to supply a properly typed list. Those call sites probably live in other files and may need their own types adjusted, so I still need to check them. Nothing about drawing behaviour should change. A test could build the lambda with real TimelineRow values and check that drawing still produces the same output.